The update-details step of the change-trip flow has no working Continue button. The screen's footer calls `changeTripFooterContent`, but nothing draws that footer, so the user cannot leave the step after choosing which flights to change. The screen needs a full-width Continue button at the bottom. It should go on with the first chosen flight of the trip and stay disabled until at least one flight is chosen.

`ChangeTripUpdateDetailsScreen` already calls `changeTripFooterContent(flights, selectedSliceIndexes, onContinueClicked)` in its footer slot, and `onContinueClicked` takes an `Int`, which is probably a slice index. The footer itself is missing, so I am writing it as a private composable in this file. I walk `flights` in order and take the `sliceIndex` of the first flight whose index is in `selectedSliceIndexes`. Walking the flights, rather than taking the first element of `selectedSliceIndexes`, gives trip order no matter which order the user tapped in. If nothing matches, the result is null. That null drives `enabled`, and the click handler forwards the value only when it is non-null, so a disabled tap cannot send a bogus index.

I am using the shared `AABottomCardButton` so the button matches the app's other footers, and importing it here. The label is `R.string.cont`. It has full width, fixed padding, and the test tag "ContinueButton". A test should check three things: the button is disabled with no selection; it is enabled once a slice is selected; and a click passes the trip-order-first selected `sliceIndex` even when a later slice was selected first. I should also check that `AABottomCardButton` really takes `text`, `onClick`, `modifier` and `enabled`.